The story test that runs the days by play has grown far past its name. After checking that map 2's way down to map 41 is shut before day 22, it goes on through map 41's fights, the boss area's scene, the ending, the score text and a fresh game. It also skips most of map 41's fights by writing 7 into that map's achievement counter. The boss scene and ending belong with the other scene checks. They should be reached by winning all eight fights on map 41, so the counter is proven to climb by play. The story test should stop at the shut way down.

Today the test named theDaysRunAndTheEndingAsksToPlayAgain covers a long stretch. It starts a game, runs the days, and checks that walking left along row 25 of map 2 stops at column 11 before day 22. Then it jumps to day 22 with toMap2 and goes down to map 41. It sets achievementCounters[41] to 7 and walks to (15, 3) for the single fight that remains. Only then does it check the boss area's scene, map 41's last event, the ending in mode 11, the score text and a new game from the main menu. The name no longer fits, and when a late step fails the failure points at a test about days.

The real gap is that counter poke. Because of it, nothing checks that map 41's fights actually raise its counter to 8 and that the eighth one opens map 67's scene. The scene tests already share one game and walk through scene 37 and the fights lost on map 41. So the boss scene and the ending fit there as a third ordered test. Each fight should be met by walking to a monster (allies[0], at the tile one pixel above its feet) and won. The loop repeats until debugMode leaves 0, ending either back in mode 2 or in the scene at debugMode 2 and mode 4.

I could keep the poke and simply move the block, but that keeps the same blind spot. Looping on debugMode rather than counting to eight also holds if a fight ends strangely, since the loop stops exactly when the scene opens. The checks stay the same as before. The scene opens with keyCode 121 on stage 41 and day 23, and the figure shows in 0xA0FFA0 at tile (11, 7). Map 41's last event runs with keyCode 174, with an added check that the day is 25. The ending comes on day 27 with keyCode 176, then the score text resets the day to 0, and a new game starts on stage 0 with no magic power.

For the story test, I rename it theDaysRunByPlay and end it at the column-11 assertion. The scene test will call StoryTest's game, play, shows and errors helpers, so those must be reachable from there. toMap2 and those helpers may end up with fewer callers in StoryTest, which needs a look. The scene test's class comment should also say it now runs through the ending.

The new test must confirm the counter climbs through real fights, that no scene frame prints an error up to map 41's last event, and that the replay still begins on row 0. Scene 37's test can also pin the timers it leaves behind: counter 37 at 6 and lifeTimer at or below zero.